The people/jobs instrumented tests cover the colleague profile (J35) but have nothing for the colleagues list itself (J34). After signing in, the Contacts tab should list everyone delivered by the bulk zipped download, sorted by last name, with each name's initial starting a section header, and the search box, submitted from the keyboard's search key, should narrow the list. Add a test that pins this down. Also make the profile test reach Ben through a search, so it still finds him reliably when the list holds more than a few people.

Today the class signs anna in, taps Contacts, waits, and in j35ColleagueProfile taps "Ben" straight from the unfiltered list before checking that ContactDetailsActivity is on top. Nothing checks what the list holds, how it is ordered, whether section headers appear, or whether search works. I want a J34 test that reads the rows from contacts_fragment_recycler_view and compares them with the expected names in order: Anna Berger, Ben Kovac, Clara Lindt. Each row is contactName plus contactCommunityName, so I need the app's R class and RecyclerView imported into the test.

For sections I use the recycler's first item decoration, cast to app.contacts.sections.SectionHeaderDecoration, and ask isHeader for each visible child. With three people whose initials are B, K and L, all three rows should start a section. That assumes the decoration sits at index 0, and I still need to check that. Testing through the decoration is simpler than measuring row offsets or drawn pixels.

For search I tap contactsSearch and type into search_src_text. Typing does not submit, so I call onEditorAction with IME_ACTION_SEARCH on the text view, the same way the keyboard's search key would, then wait. After "kovac", only Ben Kovac should be left. This goes into a small helper because j35 should use it too. Searching before "tap Ben" means the profile test no longer depends on Ben being visible in the full list.

There is an ordering catch. A later app start in the same JVM keeps the previous start's sync markers, so a second sign-in may skip the bulk download and show a different list. The J34 test has to run first. I am naming it j34… so that it sorts before j35, and I note this constraint in its doc comment. That probably depends on the runner executing tests in name order, which I should confirm for this setup. The rows helper reads only attached children, which is fine for three people but would miss rows scrolled off screen if the data grows.